When a user logs in again, the events and messages already saved on the device are not refreshed. Edits made on the server, such as a renamed event or a changed message subject, stay hidden. Each login should replace the local events and messages with the server's current copies, without duplicating them.

The new test logs in once and then changes event 1's nombreEvento and message 1's asunto on the fake server. It logs in a second time and expects Eventos.getEventos(1, app) and Mensajes.getMensajes(1, app) to return the new values, with Eventos.getEventos(app) still holding 3 rows. The test implies that the login sync today probably skips or ignores records whose IDs already exist. A second login then keeps the stale copies, or, if the sync only inserts, it could add duplicates. I need to check how the login code writes eventos and mensajes before changing it.

The fix I'm considering is to have login replace the stored rows by ID, or clear them and reload them, instead of keeping the first copy. The count check makes sure duplicate events are caught. I'll check that related data such as read state is not lost when the rows are replaced. The other test file also covers tramites and solicitudes, so the same replace-on-sync handling probably needs a look there too.